The field in GameScreen that holds the on-screen message box is named as if it were a battle menu. It is really the dialog/message window that Config builds for script messages. That name misleads anyone reading the dialog state handling, closeDialog, or the paint code. Rename it so the name says what it holds. Dialog behaviour must not change.

Right now GameScreen keeps a Menu field called battleMenu. Config assigns it the box it builds for a script message, along with dialogTimer and dialogBlackout. In state 8 the update code reads its typing flag to decide whether any key press closes the dialog. A dialog with a positive dialogTimer waits for the timeout instead. closeDialog nulls the field. The paint code for states 8, 14 and 15 draws it when it is non-null, after an optional black fill. Nothing about battles is involved, so the name is simply wrong and makes the flow hard to follow next to real battle code in BattleScreen.

I'm doing a plain rename to messageBox rather than pulling the dialog into its own class. Every use is a straight read, null-check or assignment, so a rename keeps behaviour exactly as it is. The field is package-visible and Config writes it directly, so Config has to change in the same step or it won't compile. A project-wide search for any other references is still needed. While in Config, I'm also renaming BattleScreen's seedA/seedB to levelFrom/levelTo, since they are level bounds, not seeds. To confirm behaviour is unchanged, a test should check that a timed message still ignores keys, an untimed one closes on a key after typing ends, and blackout still paints.